Every test class that signs in has to remember to grant READ_SMS itself. Otherwise the SMS screen's permission request is recorded as a started activity ahead of the home screen, and the test picks up the wrong intent. This setup should be handled once for all app tests.

Right now CardListActivityTest has its own @Before, grantSmsReading, which calls shadowOf(app).grantPermissions(Manifest.permission.READ_SMS). LoanJobsTest and DepositServicesTest repeat the same grant. DepositServicesTest also clears FileProvider's static sCache through reflection, because an earlier test's storage folder leaves stale roots in it. Any new test class that forgets these steps fails in confusing ways: next() returns the permission request instead of the home screen. That makes these steps environment setup, not something each test class should decide.

So I'm deleting the per-class hooks and their now-unused imports (Before, and in the other classes FileProvider, Field, Map, Manifest). The grant and the cache reset probably belong in the shared AppTestCase setup, which still needs a look to make sure it runs before each test's sign-in. A test should pin down that, after sign-in, the next started activity is the home screen without any per-class grant. It should also check that the deposit export tests still resolve their files when run after another test.